Picking a person from the contacts screens breaks when the screen rotates. If the organisation browser or the contact search is opened in pick mode to choose someone for the caller, and the device is rotated before the choice is made, tapping a person no longer hands that person back. A rotation while the organisation tree is still loading should not lose the result either. Separately, tapping the email row on a contact's detail page on a device with no mail app should show "未找到邮件应用" instead of failing. Pick mode must survive configuration changes because callers rely on the result.

Today `OrganizeListActivity.getContact` takes a `Listener<OrganizeTreeEmployee, String>` and starts the browser. The existing search test opens `SearchContactListActivity` from that intent, searches "王", taps "王五" and expects "wangwu" back, but it never recreates the activity. I suspect the listener or the pick-mode flag lives only on the first activity instance, or is dropped in `onDestroy`, so the rebuilt instance either does not know it is in pick mode or has nothing to call. I still need to confirm where it is held. Whatever the fix, the callback has to outlive the instance that was destroyed by the rotation. It should be released only when the pick flow really ends, not on every destroy.

The browser has a second risk. The root of the organisation tree loads on the io scheduler. If that result comes back after the first instance has been destroyed, it may be delivered to a dead view, and the new instance may never show the tree. I will test this by swapping the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, running `setup()` and `recreate()`, and only then calling `triggerActions()`. The test then drills through "北京分公司" and "运维部", waits until "张三" appears, taps that row and asserts that the callback received "zhangsan". The search test gets a `recreate()` before it types "王", so the same guarantee holds there.

Overriding a global Rx hook is risky for test isolation. I reset the handler right after the activity is built. I also want `TestSupport.reset()` to clear the io handler, so a test that fails partway cannot leave a frozen scheduler behind for the next test.

For email, the detail page probably starts an `ACTION_SENDTO` (or similar) intent directly. On a device with no mail client that throws `ActivityNotFoundException`. Catching it, or checking first that something resolves the intent, and then showing the toast "未找到邮件应用" keeps the page alive. In the detail test I call `checkActivities(true)` after the existing mail and SMS assertions, so those still see normal behaviour. Then a tap on `vg_email` has nothing to resolve, and I assert that the latest toast text matches that message exactly.